The inspection record's field names are vague: the photo fields read like images rather than download links, and the time field does not say what moment it marks. The record should use clearer names that say what each value holds, and code that builds records should use them.

Right now PhotoUploader builds an InspectionRecord with named arguments front, back, tracks, bucket and capturedAt. Each photo argument is filled from the urls map by its PhotoSlot, and the time is System.currentTimeMillis(). A trailing positional "" comes after them. InspectionRecord's parameters are being renamed so they say they hold photo URLs and a recorded time. This call site will not compile until it uses the new names. I keep the arguments named rather than switching to positional ones. With four URL arguments of the same type, named arguments stop slots from being silently swapped.

The trailing "" is positional after named arguments. That only works while every argument stays in its declared position, so the rename must not reorder the parameters. Every other place that builds or reads InspectionRecord needs the same update. The record is probably stored by property name, so records already saved under the old keys may no longer map onto the new fields; that still needs a look. A test should check that each PhotoSlot's URL lands in its matching field and that a missing slot gives null. It should also check that the timestamp is set when the record is built.